In the upcoming quiz tab, pulling to refresh and then scrolling to the end before the first page returns can list quizzes twice or leave the list out of step. Each quiz across loaded pages should appear exactly once, whatever order the replies arrive in.

Right now, when a reply with non-empty data arrives, its rows are appended to quizList. Then the shared isRefresh field picks the path: when it is false, lastpage is set and setupQuiz builds a new adapter; when it is true, the rows are appended to the existing adapter. isRefresh reflects whatever call was made last, not the reply in hand. So a pull followed quickly by a scroll means page 1 arrives while isRefresh is true. Page 1 then gets appended on top of the old rows, and quizList keeps the stale entries, which produces duplicates.

The reply already carries its own page number, so I'll read data.current_page. If it is 1, I clear quizList and take the rebuild path no matter what isRefresh says. This is better than adding more shared state because the reply describes itself. The other quiz tabs have the same shape and need the same fix. A test should do a pull, then a scroll, and check the row count stays within the two pages.